The steps screen misbehaves in several ways. When the server returns an error body that is empty or not valid JSON, the app can crash instead of showing the generic API failure message. The fade effect on views never shows a fade-out, because the second animation replaces the first at once. The collapsing toolbar scrim colors fall back to meaningless values rather than the app's primary colors. When the goal request fails, the loading indicator can stay on screen. All of this should behave sensibly: readable errors, a visible fade-out then fade-in, on-brand scrim colors, and no stuck loader.

In the three network error handlers of StepsActivity, the code reads the error body with mGson.fromJson into an ErrorResponse and passes errorResponse.getError() to showError. Only IOException is caught. Gson returns null for an empty body, which leads to a NullPointerException on getError(). It throws a JsonParseException subclass for malformed input, and that is unchecked, so the current catch misses it. Either case crashes the activity or leaves it half-updated. I'll guard against a null errorResponse and fall back to R.string.api_failure. I'll also widen each catch to IOException | JsonParseException so that parse failures take the same fallback path the IOException branch already uses. This is needed in all three places, since they are copies of one another.

fadeInFadeOut calls startAnimation twice in a row. startAnimation replaces whatever animation is running on the view, so fade_out is dropped straight away and only fade_in plays. To run them in sequence I'll attach an AnimationListener to the fade-out and start the fade-in from onAnimationEnd. Using a fixed delay through the Handler the class already imports would also work. It would tie the timing to a number that has to match the duration in the anim XML, though, and the listener doesn't have that problem. fadeIn needs to be final, or effectively final, for the anonymous class. targetView is a parameter captured without being reassigned, which is fine.

The Palette callback passes R.attr.colorPrimary and R.attr.colorPrimaryDark as default colors to getMutedColor. Those are resource IDs, not ARGB values, so whenever the palette has no muted swatch the scrim becomes an arbitrary color. The fix is to resolve real colors with ContextCompat.getColor(StepsActivity.this, R.color.colorPrimary) and R.color.colorPrimaryDark. I need to confirm those color resources exist and that ContextCompat is imported. I can't add an import for ContextCompat here, so it probably is already. Resolving the theme attributes through TypedValue is the alternative, but it takes more code for what are most likely the same values.

In the goal request's onError, the existing comment explains that the fitness client is still built and step data is still read after a failure. The loader, however, is not dismissed on this path. I'll call hideLoader() at the top of onError. Later step reading may show the loader again, so I should check that hideLoader is idempotent and that a second show and hide pair doesn't leave it in an inconsistent state.

Some edge cases. body.string() can only be consumed once, and each handler already reads it a single time, so that stays as it is. Gson can also return an ErrorResponse whose error field is null. showError would then receive null, and I should check how showError deals with that, though I won't change it now. If the view is detached or the activity finishes while fade_out is running, onAnimationEnd may still fire, but starting an animation on a detached view does no harm.

Tests should cover a few things. Each error handler should show the api_failure string for an empty body and for a non-JSON body such as HTML, and show the server's message for a well-formed ErrorResponse. fadeInFadeOut should play the fade-in only after the fade-out ends, which an instrumented test could check through the view's current animation. The scrim color should equal colorPrimary when the palette has no muted swatch. After the goal request fails, the loader should be hidden.